An order sent to the label printer without some field, such as Remark, prints nothing or prints with stale values from an earlier job. Each field is read in order, so one missing key also stops every field after it from being read. A missing optional field should affect only itself. The label should still print with the other values.

Right now doPrint reads each JSON field with getString or getInt inside a single try block with an empty catch. The first key that is missing or of the wrong type throws, and every later assignment is skipped. So a missing Remark leaves goodsCount, printNum, receLoad and yiDa untouched. On a fresh PrintLablel, printNum is 0 and nothing prints. On a reused instance, the previous order's values leak onto the new label. Splitting the try into one per field would also work, but it is verbose and still leaves stale values behind. Switching to optString and optInt reads every field on every call. An absent or mistyped key gives "" or 0 for that field alone. I'll update the comment to say that, including that a missing PrintNum now means zero labels.

A test should build an order with no Remark and PrintNum 2. It should assert that two barcodes come out, B1-2-1 and B1-2-2. The related callers in the assist activity and the unprint fragment now report the print whether or not a local row matched. A separate test covers a task with no local row.